When a source image is taller than the display's aspect ratio, the scaler clamps width and height separately. A 1080x2400 image becomes 1080x1920, so it appears squashed. Taller images should be scaled to fit the display height and keep their proportions.

In the branch for a taller source, sourceRatio > deviceRatio, KeyedBitmapScaler takes the smaller of the source and display width and, separately, the smaller of the source and display height. The two clamps ignore each other, so the aspect ratio is lost. The comment even records the bad result: 1080x2400 becomes 1080x1920. I want the height to stay clamped with Math.min(sourceBitmap.getHeight(), height), and then the width worked out from that height times the source's width over its height. That gives 864x1920 for the example, so createScaledBitmap gets proportional sizes.

I do the multiplication in long before dividing. That avoids int overflow on large images and keeps truncation to one step, at the end. A source shorter than the display keeps its own height, so its width stays as its own. The other branch, where width comes first and height is sourceRatio times width, is left alone. A test should check that 1080x2400 on a 1080x1920 display gives 864x1920. It is also worth checking whether the drawer icons in HomeActivity depend on this scaler, since that test checks that the feedback icon's width is non-zero.